Several test classes keep private copies of the same small helpers. SettingsFragmentTest and WizardActivityTest each have one that lays out a RecyclerView on a tall screen and one that finds a dialog of a given type. MainActivityTest and HomeTest each have one that reads the tag of the screen in the main content frame. SportsInformationTest and InfoScreensTest each have a WebView finder. HomeGamesPeriodTest borrows HomeTest's version. These copies are starting to drift. Each helper should have one shared definition that every test can use.

Today each test owns its helper. The copies differ only in their parameter types (SubActivity, WizardActivity, MainActivity or FragmentActivity), a local named w or found, or a fully qualified ViewGroup in one case. Otherwise the bodies match line for line. HomeGamesPeriodTest reaches into HomeTest.shownTag, which ties one test to another for no reason. Every one of these classes already extends AppTestSupport, so that base class is the natural home. A separate utility class would need static imports everywhere and would bring no benefit.

I'll move the four helpers into AppTestSupport as protected static methods: laidOut, dialog, shownTag and findWebView. I'll widen the parameter types so they fit every caller. dialog and shownTag take a FragmentActivity, since getSupportFragmentManager is all they use, and findWebView takes a plain View and walks into ViewGroups. laidOut keeps the 480 by 4000 exact measure and the layout, so the rows get bound as they do now. dialog still returns null when no fragment matches. shownTag still returns null when the content frame is empty. Behaviour stays the same for every caller. MainActivityTest has its own helper that measures and lays out a list, then returns the item view at a given position. That one differs, so I'll leave it where it is.

After that I delete the private copies and tidy the imports that are no longer used. I also change HomeGamesPeriodTest to call the inherited shownTag. I need to check that the other imports in each test are still used, for example WebView and View in SportsInformationTest. These are test helpers only, so no new test is needed. The existing suites passing without changes to their assertions is the check that the move kept behaviour.